The day details screen's code is hard to follow because several names do not match what they are. The method that sets up the fade for the clear-compare button is named as though it tints overscroll. Callback parameters carry generic names like "busy", "timestamp" and "event" when they really mean a comparing flag, a comparison day and a loaded result or summary. The popup input method mode is a bare number, and one intent is declared and assigned on separate lines. This should read clearly without any change in behaviour, so later changes to the compare flow are less error-prone.

The activity has a small cluster of compare-related callbacks, and reading them today is misleading. setBusy(boolean busy) toggles mCompareClear between VISIBLE and GONE, and its doc comment says the button is visible exactly while busy is true. What the flag actually means in this screen is whether a comparison is active. Before touching visibility, on KitKat and later, it calls a private method named tintOverscroll, but that method builds a Fade with a 200 ms duration and the fast-out-slow-in interpolator and begins a transition. It has nothing to do with overscroll tinting. The inline comment already says it must run before the visibility change because beginDelayedTransition only animates later changes, so the name should say it begins a fade transition.

I'll rename the private helper to beginFadeTransition and update its one caller. The @TargetApi(KITKAT) annotation and the comment about the caller checking isKitKatOrLater stay as they are, because the guard itself does not move. For setBusy, I can't rename the method because it is an @Override of the contract interface. Renaming the parameter to comparing is local and safe, so I'll do that and update the doc comment to match.

onDayChanged(long timestamp) has the same problem. The value is the comparison day, where 0 means no comparison, and it drives the formatted "comparing with" text, the bold typeface and the activated state. Calling it compareTimestamp keeps it from being confused with the entry timestamps used elsewhere in the activity, such as in onEntryClick. The logic keeps its two checks against 0 and its two branches exactly as they are.

showDetails(Object event) and showCompare(Object event) also come from the interface, so their signatures stay. Their parameters are not events, though. One is cast to DayDetailsResult and the other to DaySummaryData, and the doc comments already warn that any other type throws ClassCastException. Naming them result and summary, and updating those comments, makes the expected type obvious at the call site. updateItems(DayDetailsResult event) becomes result too. Its comment about the diff belonging to exactly these models still holds, because both getModels and getDiffResult keep coming from the same object.

Two small cleanups ride along. setInputMethodMode(2) is a magic number. I want ListPopupWindow.INPUT_METHOD_NOT_NEEDED, and I believe that constant's value is 2, but I should confirm it against the ListPopupWindow class this file imports so the popup's behaviour does not shift. In onEntryClick, the final Intent is declared and then assigned on the next line, and I'll fold that into one line. A rename that doesn't reach into the interface is the right size here. Renaming setBusy or the show methods themselves would mean changing the contract and the presenter, which is a wider change than this readability pass needs.

Nothing outside this file needs to change, since every rename is a private method, a parameter or a local. A test can't observe names, so what it should pin down is unchanged behaviour. setBusy(true) shows the clear button and setBusy(false) hides it. onDayChanged with a non-zero value sets bold, activated compare text, and with 0 it resets the text and typeface and clears the activated state. The compare popup still opens with the input method mode it had before.